The info dialog's code is hard to read and review. It passes bare numbers where Android has named values (window feature, background colour, view visibility), wraps a one-line layout callback in a verbose anonymous class, copies fields into pointless locals, and qualifies every field with the outer class name inside its inner listener and adapter. The page listener's parameters have meaningless names. I want the dialog rewritten so its intent is obvious at a glance, in line with the sibling view classes being tidied alongside it. What users see and how the dialog behaves must not change at all.

Today InfoDialog works, but it reads poorly. In showing the dialog window it calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The page-change listener toggles views with setVisibility(0) and setVisibility(8). A reader has to know that these mean the no-title feature, a transparent colour, visible and gone. The layout callback that captures the decor view width is a full anonymous Runnable whose only job is to call captureViewWidth(rootView). nextButtonClick, onActivityCreated and onDismiss each copy a field into a local (viewPager, dialog2, onDismissListener) before using it. The inner listener and adapter write InfoDialog.this. in front of every field and method, and onPageScrolled takes parameters named i, v and i1.

The fix is purely about readability. I'll swap each literal for its platform constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.VISIBLE and View.GONE. These have the same values, so behaviour is the same. Color needs an import. View and Window are already in use in this file. The Runnable becomes a lambda. The sibling InfoPageFragment gets a method reference in the same spirit, so lambdas are probably already accepted by the build, but I'll confirm the source level. In the inner classes I'll drop the outer-class qualifier, because the inner classes have no fields of their own with those names. I'll also give the listener parameters the names ViewPager itself uses: position, positionOffset, positionOffsetPixels, and state.

I need to be careful where the arithmetic changes shape. The translation in the first-run branch was cast to float explicitly. Passing viewWidth minus positionOffsetPixels as an int widens it implicitly, which gives the same value. The slide-left case multiplied a float cast by -1.0f. Negating the int and letting it widen matches for any realistic pixel offset. The comparisons stay exactly as they are: positionOffset > 0.1d for showing the animation, and > 0.5f for choosing the next text entry. The page checks stay position == 0, position == 3 on the first run and position == 2 otherwise.

Removing the local aliases means onDismiss reads the field twice instead of once, and onActivityCreated three times instead of twice. Everything here runs on the main thread, so nothing can change the field between the null check and the use. I considered leaving those locals, but they add nothing. Passing false rather than Boolean.FALSE to SettingsPrefs.setBoolean depends on that method's parameter type. A boolean or Boolean parameter both accept the literal, but I'll look at the signature to be sure it doesn't pick a different overload.

Nothing outside this class has to change for it. The companion edits in InfoPageFragment and AutoTextSizeView follow the same pattern: named TypedValue units, simplified argument reads, View constants. They stand on their own. The comments that describe behaviour, like the fade curve, the 10% reveal and the weight-sum swap, stay valid and I'll keep them.

A test should pin down that nothing visible changed. The dialog opens without a title and on a transparent window. On the last page the skip button reads the lets_go string, the next button is gone, and the button row's weight sum is 1. Other pages restore skip, a visible next button and a weight sum of 2. The description alpha is 1 at offset 0 and 0 at 0.5, and its text switches past 0.5. On a first open the first_run preference ends up false. The dismiss listener still fires after the fragment's own onDismiss, and pressing next on the last page stays there.